In DesktopWidgetActivity, the local variable that holds the AppWidgetManager inside pinWidget is named with an "m" prefix, as if it were a member field. It is only a local. The name misleads readers and does not match the naming used elsewhere in Kotlin code. Rename it to a plain local-style name without changing any behaviour.

pinWidget fetches AppWidgetManager.getInstance(this) into a local val called mAppWidgetManager. It picks a provider ComponentName based on position and index. Then it checks Build.VERSION.SDK_INT against O together with isRequestPinAppWidgetSupported, and inside that branch it calls requestPinAppWidget with the chosen widgetName, a null extras bundle and a success PendingIntent. The "m" prefix is a Hungarian-style convention for member fields. On a function-local val it suggests the value is class state, which it is not, and Kotlin style avoids the prefix entirely. I rename it to appWidgetManager.

The variable is used in two places within this function: the support check in the if condition and the requestPinAppWidget call. Both must be renamed together with the declaration. Before settling on the name, I should check the rest of the file, which I haven't fully read, for any class property or other symbol already called appWidgetManager that the new local would shadow. Behaviour stays identical: the same SDK gate, the same receiver registration on "add_widget", the same PendingIntent flags and the same else fallback. No new test is needed beyond the existing build compiling. If a test for pinWidget exists, it should still pass unchanged.